The sensor activities, including RelativeHumidityActivity, still wrap every findViewById lookup in an explicit cast to AdView or TextView. These casts are redundant, add noise, and raise "redundant cast" warnings. I want them gone across all the sensor screens so the code reads cleanly and consistently. Behaviour must not change: the same banner loads, and the same header and reading text appear.

In RelativeHumidityActivity, onCreate looks up the AdView and casts it before loading the ad request. When the listener registers, it looks up relativeHumidityData with a TextView cast to write the header. onSensorChanged does the same with relativeHumidityData1 on every event. Since findViewById returns a generic type, probably from API 26 onward, the target type is inferred from the assignment, so each cast does nothing and only draws IDE warnings. The sibling activities (game rotation, geomagnetic rotation, ambient temperature, step counter, gyroscope uncalibrated, temperature) follow the same pattern, so I am cleaning them all at once.

I am not switching to view binding or caching the views in fields. Both would be reasonable, but they change structure, and this pass should be purely mechanical. One thing to check is that compileSdk is high enough for the generic signature. Otherwise dropping the casts breaks compilation. Some files call this.findViewById and others call findViewById without the qualifier. I leave that as it is. No behavioural test is needed. A clean build with the warnings gone, plus each screen still showing its banner, header and readings, is enough.